The properties of BoxFactories have short names like adFooter, grid and tabs. These read ambiguously beside BoxActions and say nothing about what they hold. Each property should be named after its factory type, so call sites are clear and consistent. Behaviour must not change: still eleven factories, none defaulted.

BoxFactories is a data class with eleven constructor properties, one per box kind. Right now each property has a short name, such as adFooter, button, featured or tabs. Those names could be confused with the similarly keyed fields in BoxActions. The KDoc already warns that the keys do not line up one to one with BoxActions. I want each property to carry the name of its type, for example adFooterStateFactory, buttonBoxStateFactory and tabsSliderStateFactory. Then the name says exactly what it holds, and there is no implied pairing with action fields. I could shorten the types or add a type alias, but mirroring the type names is the simplest consistent rule, and it needs no new abstractions.

Kotlin named arguments and property accesses are tied to the names, and the generated copy signature uses them too. So every construction site and reader of BoxFactories, probably the DI setup and the renderer or dispatcher, needs updating. Positional callers keep working because the order stays the same. I will also reword the KDoc so it refers to the ad footer and featured factories rather than the old property names. The code compiling after the rename is the main check. A test that builds BoxFactories with named arguments would pin down the new names.